The full-width item button takes a color parameter called `textColor`, but that color actually fills the button's background and never touches the label. Anyone calling the button is misled about what the argument does, and a comment exists only to explain the mismatch. The parameter should be named for what it controls, with no change to how the button looks.

`FullWidthButtonInsideItem` accepts `textColor` and passes it straight to `ButtonDefaults.buttonColors(containerColor = ...)`. A comment above the `Button` call admits that the value becomes the container color, not the label color. The problem is purely the name. I could make the parameter really color the text, but that would change how `DetailsButton` and `MarkAsClosedButton` render with `color09` and `color08`, which is not wanted. Renaming it to `containerColor` matches the Material argument it feeds. Then the explanatory comment has no reason to exist, so it goes.

Both callers in this file pass the argument by name, so they have to switch to `containerColor` too. Other call sites elsewhere in the project that use the named `textColor` argument would stop compiling. I don't need to search for them by hand, since the compiler will flag any I miss. Positional callers would keep working unchanged. There is no behavior to test here, and a successful build plus unchanged button colors is enough to confirm the rename.